The XML reading loops in the ODF element parsers compare reader.getNodeType() against bare integers (15 for an end element, 1 for an element) and explain them in comments. Replace these with named node-kind values so the intent is readable and no reader depends on remembering the numbers.

In TrackedChanges the read loop checks getNodeType() == 15 to spot the closing tag and then getNodeType() != 1 to skip anything that is not an element. The meaning only survives through the comments "15: end element" and "1: element". The same pattern, with a similar comment or none, shows up in many sibling parsers: CalendarStyleElement2, the manifest and encryption elements, MathContent, RelationshipIdData, WebPropertiesElement, SoundElement2 and FontFaceDeclsParser. I'll use the XmlNodeKind.EndElement and XmlNodeKind.Element constants from com.aspose.slides.ms.System.Xml, import them in each file, and drop the comments. A local constant per class would only spread the magic numbers around again.

This is meant to change nothing at runtime. That holds only if XmlNodeKind.EndElement and XmlNodeKind.Element have the same values the code tests today (15 and 1) and compare correctly with what getNodeType() returns, so I still need to check that. The surrounding logic stays as it is: the skipped flag, the tag-name break and the continue. Existing parsing tests over tracked changes, manifests and font-face declarations should keep passing. A round-trip test on a document with nested end elements would confirm that the loops still stop at the right tag.